The airtime purchase screen shows its alerts (the generic alert after a matching reply, server error messages, the fallback body or error text when parsing fails, and the "network disconnected" warning) through a general UI utility class, while other screens are moving their alerts to a single shared helper. Alert display is currently split across classes, which makes behaviour harder to keep consistent. The airtime screen should show its alerts through the same helper the other screens use, with the same messages in the same cases.

Today BuyAirtimeForm sends every alert through UiHelper. When ActivityHelper.dismissAndEqualsIgnoreCase matches the fixed marker, it calls UiHelper.showResultAlert with R.string.generic_alert_4. When the JSON path fails, it calls UiHelper.showErrorAlert with one of three message fields. In the catch block it shows response.getBody() if that is non-null, otherwise response.getErrorText(). Before starting the payment RequestTask it checks UiHelper.isNetworkConnected and, when offline, calls UiHelper.showNetworkAlert with network_disconnected_msg.

The need comes from alert display moving onto DeviceHelper in app.support. PreLoginFeedback and Dashboard already route their showAlert and showErrorAlert calls, plus constants like appTag, through it. This screen should follow so the alert entry points live in one place. I will import DeviceHelper and point showResultAlert, showErrorAlert and showNetworkAlert at it, keeping the arguments exactly as they are. The call shapes match, so this is only a change of class. I could keep UiHelper as a thin forwarder instead, but that keeps two entry points alive, and the other screens are being switched directly.

I leave UiHelper.isNetworkConnected alone. It is a connectivity check, not alert display, and I have not confirmed a matching method on DeviceHelper. Which branch runs must stay the same: the marker match still skips parsing, the three-way choice of message field is unchanged, and the exception fallback still prefers the body over the error text. The UiHelper import probably stays because isNetworkConnected still needs it. Whether UiHelper's old alert methods can be removed depends on remaining callers elsewhere. For example, SchoolPaymentConfirmation still calls UiHelper.showNormalizedAlert, so that needs a look before deleting anything.

A test should drive each path and check which alert appears and with what text: a reply matching the marker gives the generic alert, each server error field gives the matching error alert, a non-JSON reply gives the body or, when the body is null, the error text, and the no-network case gives the disconnected message without creating a paymentTask.